The Programs tab of the PROGSCHED editor only displays programs. Today the list shows each slot, and the right pane shows a read-only text dump of the selected program. No program can be created, changed or cleared. The tab never reports itself as modified, so a schedule can't pick up a newly written program.

I want the tab to edit programs. Leaving a slot should store the edited program once it passes its check. Slots that differ from the loaded or last-saved state should be marked. The user needs a way to undo those changes. Saving should clear the marks, and the modified state should propagate like the other tabs.

Right now ProgramListPanel is display-only. Its selection listener sets hotIndex and calls programsPanel.showProgram, which fills a JTextArea with the program's textExport. saveEdited always returns true. isDiffWithPrev, getNumberOfChangedEntries and isChanged are hardwired to false/0. ProgramsPanel's add/removeProgramsChangedListener are empty, on the stated grounds that programs never change. reset just rereads the programs and reselects the hot row. Nothing can ever be dirty, and that is exactly the gap. To make the tab editable I need three things: an editor for one program, a baseline to diff against, and change notification.

The editor lives in a new ProgramEditorPanel, which holds a working copy of the hot slot, and ProgramsPanel swaps its text area for it. The list panel then owns the commit logic. On a selection change it calls saveEdited(true). If the editor's check() returns a message, I show it in a JOptionPane and put the selection back on hotIndex. That reselect fires the listener again, so an internalSelectionRevert flag suppresses the re-entry. A simpler option is to commit on every keystroke in the editor. I don't want that, because half-typed programs would constantly fail the check.

When the editor really changed something, saveEdited stamps the author tag with a new TimeScale and calls accept(). An emptied slot gets tag.clear(). A new program with a reserved title becomes "unknown". After the diff check I restore the baseline date if the slot turns out to equal its baseline. Otherwise merely touching a slot would leave a fresh timestamp on a program that didn't change.

The baseline is prevPrograms, a clone taken in reset. A store event reaches reset too, so saving re-takes the baseline. But the selection and editor should only be reloaded when e is null or e.isRetrieved(). A plain store must not yank the editor back.

checkForDiffWithPrevious compares only the hot slot. It uses equals on the program and weakEquals on the tag, presumably because the date shouldn't count on its own. It keeps a per-row changed[] array and a counter. The event fires only when the counter moves between 0 and 1 or back to 0, since listeners care about clean versus dirty, not the count. reset fires as well when it clears a nonzero count.

To undo, a right click on the table header with pending changes reverts them. revert copies the baseline program and tag back into every changed slot, then calls setProgsched to rebuild everything. That is why setProgsched also hands the progsched to the editor. When a retrieve swaps in a new progsched, the readonly state of the renderer and the editor has to follow.

Other pieces have to move with this. The class now implements SlotListPanel instead of ListPanel, so getHotIndex and getHotAuthorTag are exposed, and updateTableRow becomes public and takes the tag. ProgramsPanel forwards listener registration to the list and exposes getEditorPanel. Both constructors take the progsched from the owner. The saveEdited(false) path, probably used on save or close, drops an invalid edit by reloading the slot rather than blocking.

A test should cover a full round trip. Pick an empty slot and choose an operation, where the field name/mnemonic and units should show up. Enter values and a title, then leave the slot. Then check that:
- the row shows the title, operation and length;
- isDiffWithPrev is true for that row;
- exactly one modified event fired;
- the tab tooltip and the window title show the modified state;
- the schedules editor's program combo offers the new program;
- after saving, the marks are gone;
- reading the saved file back gives the program.